The comments in the education class list screen's onCreate no longer match the code. One refers to a setVisible call that is not made there. The other says the layout's search bar is hidden when the call probably leaves it shown. Maintainers reading them could misjudge the layout and break it, so the comments should describe what actually happens.

In onCreate, BK.bind(this) runs before searchLayout is used, and the comment above it says binding has to come first "or setVisible would get a null field". The only call on searchLayout in this method is ViewUtils.setGone(searchLayout, false), so the comment names the wrong method. The comment above that call says the layout's search bar is hidden and that the CustomSearchView built below takes its place. Passing false to a method named setGone most likely means "not gone", so the bar stays visible and probably hosts the search view rather than being replaced by it. I still want to confirm setGone's signature in ViewUtils before I commit to that wording.

This is a comment-only fix, so behaviour does not change and no test is needed. I will name setGone in the binding comment and say the search bar is shown for the CustomSearchView. I am not changing the call to match the old comment, because the screen presumably works as it is.